SeekBarEffect is a vertical seek bar view, and its source has picked up clutter that makes it harder to read and maintain. Single-use locals only restate a field (a copy of trackLength, a copy of thumbHeight, a negated progress delta). There are redundant int-to-float casts in the touch hit test and in the track width setup, and an explicit array wrapper is passed to the progress animator. I want this noise cleaned out so the drawing, dragging and animation code reads plainly. Behaviour must not change in any way: drawing, touch handling and animation stay as they are.

In dragBy the code computes dpInt by truncating dy times maxProgress over trackLength to an int. It then negates that into transProgress. The intermediate name adds nothing, so I can fold it into one expression. I'll keep the cast inside the negation, as -(int)(...), so truncation still happens before the sign flip. Truncating toward zero and then negating gives the same value as before. The comments about sub-step drags building up depend on that truncation, so the truncation must stay.

In the track drawing, length is just a float copy of trackLength, so I can use trackLength directly in both the vOffset calculation and trackRect.set. I still need to check the type of trackLength. It is assigned from contentHeight minus thumbHeight, and if it is a float, then (contentHeight - trackLength) / 2f keeps the same float arithmetic. If it is an int, the 2f divisor still forces float division, so the result matches. In the thumb drawing, height copies thumbHeight. Using thumbHeight directly in the (int) cast for the bounds and in top - thumbHeight / 2f gives the same values only if thumbHeight is an int or float field. In that case the 2f keeps the division floating-point. thumbHeight is assigned from an (int) cast, which suggests an int field, so the expressions stay equivalent.

The casts in isTouchInThumb are redundant. Comparing a float from getX or getY against an int Rect edge already widens the int to float, so removing them changes nothing. The same goes for trackWidth = (float) baseSize: assigning an int to a float field widens it implicitly. I should confirm trackWidth really is float and not something narrower, or the cast would matter. For ObjectAnimator.ofInt, the int... varargs parameter accepts the two values directly, so I don't need the new int[]{...} wrapper.

Nothing outside these methods should need to change, since no signatures or fields move. Other parts of the cleanup in other files are independent.

A test should hold behaviour steady. It should check that a small upward drag under one step leaves progress unchanged and accumulates. It should check that a 3px upward move with maxProgress 1000 and trackLength 500 adds 6. It should also cover a downward drag, to pin the negation and truncation. Thumb bounds after layout should match previous values for an odd thumbHeight. A touch exactly on a thumbBounds edge should still count as inside. Finally, setProgress should animate from the current progress to the target over 1000 ms.